The project uses its own zero-argument supplier interface, ResultSupplier2, where Kotlin's standard Function0 would serve. Lambdas from Kotlin code and from libraries are Function0 instances, so they cannot be passed straight to TransitionNode, AtomicLazy and the other consumers without wrapping. I want those consumers and implementers to use the standard Kotlin zero-argument function type so values flow through unchanged.

TransitionNode keeps an enabledState supplier in a public field and takes it in its constructor. During measurement, when the transition is not idle, it calls enabledState.get() and casts the result to Boolean to decide whether to animate. Because the type is the project's ResultSupplier2, any Kotlin lambda has to be wrapped before it can reach this node. The same holds for AtomicLazy's initializer and for onClick in BorderDrawFunction. I will switch the field, the constructor parameter and the call site to Function0, so the call becomes invoke(). A Function0 result is still an untyped Object, so the Boolean cast stays as it is.

Keeping ResultSupplier2 and adding adapters would leave two parallel types, so I am doing a full migration instead. Every implementer (FlagClearer, PagerScrollCheck, InfoSupplier, ConfigSettingsAction) has to implement Function0. Every caller that uses get() must move to invoke(), and any remaining reference or cast to ResultSupplier2, such as the remembered supplier in PagingListLambda, needs a look. A test should build a TransitionNode with a Function0 that returns false, and then one that returns true, and check that measurement takes the matching branch.